When a caller edits its own member list in place and passes it to the member adapter again, the list does not refresh correctly. Rows do not update or animate, because the adapter has nothing left to compare against. The adapter should always diff against the rows it last displayed.

Right now the update method computes a DiffUtil result between memberList and newGroupMemberList, with detectMoves false. It then assigns memberList = newGroupMemberList, so the adapter keeps the caller's own instance. If the caller later mutates that same list and passes it back, memberList and the new list are one object. MemberItemDiffCallback then compares the list with itself and finds no changes. No notifications go out except the full rebind that follows, which runs for every row anyway. Insertions and removals get no animation, and item positions the RecyclerView holds can fall out of step with the data.

I want the adapter to store its own snapshot with new ArrayList<>(newGroupMemberList). A caller could copy defensively instead, but the adapter should not depend on every caller doing that. A shallow copy is enough for the list itself. If a caller changes fields on the member objects in place, the old and new entries are still the same objects, so content changes may still be missed. That needs a look. A test should hand over the same list twice, with a row added in between, and check that an insertion gets dispatched.